The drawable file cache class is cluttered with redundant casts in its calls to the Intrinsics null-check helpers. The path, observable and context values are cast to Object and the name literals to String, though the helpers already take those types. The same noise shows up across the codebase, in areAreEqual-style comparisons, preference lookups and buffer writes. It makes the code harder to read and review and hides what is actually being checked. The cache should read cleanly, with every check and returned value staying exactly as it is today.

Right now the decode path in the cache builds a BitmapDrawable from a file, checks `path` with `Intrinsics.checkExpressionValueIsNotNull((Object)path, (String)"path")` and stores a WeakReference in `drawableCache`. The subscribe callback in fetchFilePath checks its emitter, and loadDrawableFromUrl checks context and the resulting observable, all in that same casted style. Some calls are already uncast, such as the check on `url`. So the file mixes two styles for the same helper, and the reason is unclear.

I'm going to drop the `(Object)` and `(String)` casts and leave the arguments bare. Upcasting to Object and casting a string literal to String both compile to identical calls, so nothing changes at runtime. The cached path, the retryWhen with `RetryWithDelay(2, 0L)`, the subscribeOn scheduler and the main-thread observeOn all stay the same. The message strings stay the same too, including the truncated ones with the ellipsis character, which should be kept exactly as they are. I'm not rewriting these checks into plain `Objects.requireNonNull` or removing them. That would change the exception type and message, and it goes beyond a readability cleanup.

The same sweep goes through other classes. areEqual calls lose their Object casts. FormBody's buffer is declared as Buffer instead of Object, so the repeated downcasts go away. Preference getters in FamilyAppCache, HttpUtils and GuideManager take typed results, which depends on those store `get` methods being generic in the default's type. That probably holds, but it needs a look. The null checks before returning the stored values stay in place. A test only needs to pin down that behavior is unchanged. The cache should still return the same drawable for a cached path, and the observables should still emit on the main thread with the same retry count.